The contact loading coroutine is hard to read because Kotlin runtime helpers are written out with full package paths at every call: the string replacements, null checks, cursor closing, result checks and the name-and-number pair. `invokeSuspend` also declares a local for the suspended marker that is never used. We want this class to read like the rest of the launcher code, with short names and no dead locals. Contact loading, phone number cleanup and duplicate removal must behave exactly as they do now. This is a readability cleanup only.

Right now `ContactFetchCoroutine` refers to every Kotlin helper by its full package path. The phone number cleanup calls `kotlin.text.StringsKt.replace` five times in a row to strip dashes, parentheses, dots and commas after the first pass removes spaces. The cursor is closed through `kotlin.io.CloseableKt.closeFinally` in both the error path and the normal path. The null guards go through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, the result check through `kotlin.ResultKt.throwOnFailure`, and the duplicate key is built as `new kotlin.Pair(...)`. At the top of `invokeSuspend` there is also a `coroutineSuspended` local set to `CoroutineSingletons.COROUTINE_SUSPENDED`, and nothing reads it. The body never suspends, so it never returns that marker.

Nothing here is broken. The problem is noise. The long paths bury the parts a reader cares about, such as the order of the character passes and the rule that the first row wins when the key is added to `seen`. I am doing the same sweep across several other classes, including `SubtitleFormatter`, `MenuTitleConfigurator`, `EmptyStateObserver`, `LoadAppIconsTask` and `InstallTimeDescendingComparator`, so this file should end up in the same style.

The fix is plain imports: `kotlin.Pair`, `kotlin.ResultKt`, `kotlin.io.CloseableKt`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, with every call site shortened to match. I am not going to bring in static imports for `replace` or `closeFinally`. Keeping the class name at each call makes it clear these are Kotlin helpers and not `String.replace` or a local method, and the other files in this sweep use the same plain-import pattern. I am also dropping the unused `coroutineSuspended` local. `CoroutineSingletons` was only ever written in full, so there is no import to clean up with it.

The main risk is a name clash. `Pair` is the one to watch. If the file already imports `android.util.Pair` or something else called `Pair`, a plain `Pair` would bind to the wrong type or fail to compile. That would change the key that goes into `seen`, and `kotlin.Pair` equality is what makes duplicate removal work. So I need to check the file's existing imports for `Pair`, `Intrinsics` and `StringsKt`. `Extensions` and `Unit` are already imported and stay as they are. I also need to confirm that `coroutineSuspended` is not read further down in `invokeSuspend` before removing it.

Behavior should not move at all. The replacement calls keep their arguments and order. `closeFinally` still receives the caught error in the catch block before the rethrow, and `null` after normal completion. The null guards on `completion` and `lookupKey` keep their current control flow. I am deliberately not touching any logic in this pass, so nothing outside the naming should change.

The compiler is the main check: if it builds, every short name has resolved. Beyond that, a test with a fake cursor should pin down the existing behavior. A number such as "(555) 123-4567" should come out as "5551234567", as the comment in the file describes. Two rows with the same name and cleaned number should collapse into one entry, the earlier row should be kept, and the query order should be preserved. A row with the same name but a different number should stay separate. If that test passes before and after, the cleanup is confirmed to be purely cosmetic.